In the customer search screen, going back from the add-contact screen (or doing anything else that recreates the search fragment's view) pushes the add-contact screen again. This happens when the user details first had to be fetched from the API. It should show once per fetch, and returning to the search screen should leave the user on it.

Right now every view creation in SearchCustomerFragment registers an observer on userDetailsApiViewModel.userDetailsLiveData, tied to viewLifecycleOwner. The one-time work, meaning binding, listeners and the first API calls, sits behind the isRootViewCreted guard. That work calls userDetailsApiCall only when the cached user id from inboxPreferenceBaseHelper is empty. The trouble is that LiveData replays its last value to every new observer. When the view is recreated, the fresh observer gets the earlier success again, and handleUserResponseModel runs bindViews a second time. In the new-customer flow, that pushes the add-contact screen again.

I move the user-details observer inside the guard and into the branch that actually makes the call, so it is registered only together with userDetailsApiCall. I could instead add a consumed flag or an event wrapper around the LiveData, but that would mean changing the shared view model for a problem that only this fragment has. The observer being tied to the first viewLifecycleOwner is acceptable, because the call is made once per fragment instance. The binding is retained, so bindViews has no reason to run again. One edge case is a response that lands after the first view is destroyed. That one would be dropped, and it probably needs a look. The comment should explain the replay reasoning. A test should go to add-contact, press back, and check that the add-contact screen is not opened a second time.